The validation-error marshallers are full of explicit casts on values read back from attribute marshallers, such as the casts to TypeValidationError and String around every unmarshall and fromXml call. Those casts are now redundant and leave unused imports behind. We want them cleaned out across these marshallers so the code is easier to read and compiles without cast or unused-import warnings. Behaviour must stay the same.

In DynamicTypeValidationErrorMarshaller, both the binary unmarshall and the XML fromXml branch wrap `_typeValidationError.unmarshall(...)` and `_typeValidationError.fromXml(...)` in a `(TypeValidationError)` cast before passing the result to `setTypeValidationError`. The attribute marshallers probably now return the concrete value type, so the cast does nothing. I can't drop a cast like this unless the field's declared return type is already assignable to `TypeValidationError`. I'll check that `_typeValidationError`'s declaration has that return type. If it doesn't, removing the cast stops the file compiling rather than quietly changing what it does.

I'm removing the casts rather than leaving them in because they hide the typing that now exists. The same cleanup has to go through the sibling marshallers: MethodArgumentValidationError, ChoiceValidationError, TypedefTypeValidationError and AttributeValidationError. There the `String` and `AttributePresence` casts go as well, along with the imports that become unused. The TypeValidationError import in this file becomes unused too. A bad value type now probably shows up as a compile error instead of a ClassCastException at runtime. For tests, the existing binary and XML round-trip tests for DynamicTypeValidationError should pass unchanged. They should pin down that a nested typeValidationError survives both paths.